The trainer script's `@permissions` line takes two JSON arrays: the permissions to read and the permissions to write. Today it is not read as JSON. The text is cut where one array seems to close and the next opens. That breaks when a permission string itself contains a closing bracket followed by an opening one, or when the arrays are set apart by anything other than plain spaces. Both arrays should be read as real JSON, one after the other. While in this file, the start-up code and imports need tidying, and the other tests should check toasts the same way this one does.

Today, when `TrainerExample` meets an `@permissions` line, it splits the rest of the line on the pattern `] *\[` with a limit of 2. It then glues a `]` back onto the first piece and a `[` onto the second. Each piece goes to `strings(String)`, which builds a `JSONArray` from it. This is text surgery that only guesses where one array ends. It allows nothing but spaces between the arrays, so a tab or any other separator leaves no match. Then `lists[1]` fails with an array index error rather than a clear message. The split can also land on a `]` followed by `[` that sits inside a quoted string, and then both halves come out wrong.

The cause is that the two arrays are treated as plain text when they are two JSON values in a row. `org.json` already has `JSONTokener`, which reads one value and stops just after it. Calling `nextValue()` twice on a tokener over `parts[1]` gives both arrays. It skips whatever whitespace lies between them and respects quoting. So I'll change `strings` to take the `Object` that `nextValue()` returns and cast it to `JSONArray`. The loop that copies out the elements with `getString(i)` stays as it is.

I could instead have kept the split and made the pattern smarter, for example by allowing any whitespace. But no regular expression can be right about brackets inside quoted strings, and a JSON reader is already on hand. The cast in `strings` is the one new place that can fail. If a script gives an object or a bare string where an array is expected, the result is a `ClassCastException`. That is acceptable in a test driver, since the script is wrong. If only one value is present, the second `nextValue()` probably throws a `JSONException` about the end of input, which is clearer than the index error it replaces.

Beside that, `start()` keeps the application in a local `Context` but then calls `RuntimeEnvironment.getApplication()` a second time just to pass it to `shadowOf`. I'll type the local as `Application` and use it in all three places: `shadowOf`, `getPackageManager` and `getPackageName`. The imports are out of order, so I'll sort them, drop `Context` and `Toast` from this file, and add `Application` and `JSONTokener`. `MiscPluginTest` reads the latest toast through `ShadowToast.getTextOfLatestToast()`. It should read it through `TrainerExample.toast()` instead, so both places use one helper. I'll need to confirm that helper is in place and returns the latest toast text as before.

A test should give an `@permissions` line whose two arrays are separated by varied whitespace, and ideally one whose permission string holds brackets. It should then check that `requestHealthPermissions` gets exactly the two lists written in the script. The existing `@permissions` cases should still print the same result code and extras. The save test in `MiscPluginTest` should still see "Credentials saved".